Code that sets colors passes a bare literal 0 to mean "transparent," which readers have to decode from a comment. The rounded-drawable helper is also cluttered with redundant float casts and has a misspelled local variable. This is a cleanup with no behaviour change: the code should say what it means so it is easier to read and maintain.

Right now createRoundedDrawable fills outline shapes with the int 0 and leans on a comment to explain that 0 is fully transparent. The status bar helper does the same when it calls setColor(activity, 0). Using Color.TRANSPARENT, which is also 0, makes the intent clear and keeps the behaviour exactly the same, so the comment can just say that outline shapes stay transparent. The corner radius array casts each int to float, but Java widens int to float on its own inside a float[] initializer, so the casts add nothing. The local named stoke is a typo for stroke, and I'll rename it at both of its uses.

I need to add the android.graphics.Color import to both files. Some other spots that pass a literal 0 as a color probably want the same treatment, so I'll search for them. Nothing changes at runtime: solid shapes still fill with borderColor and use a zero stroke, and outline shapes stay transparent with a stroke of borderWidthPx. A test could confirm that an outline drawable has a transparent fill and the given stroke width, and that a solid one is filled with borderColor.